On the parts list, tapping a part's blue description does nothing, even when the part has a details page. Users expect that tap to open the part's details screen. The quantity picker also misbehaves. Its add-to-cart and remove-from-cart buttons work on whichever part was selected most recently, not the part whose picker was opened, so the cart can change the wrong item. Separately, the part-image logging can crash when a product has no line codes. After the fix, the description should open the details page, the cart buttons should act on the right part, and rows without line codes should not crash.

The description click handler reads selectedPLObject.getC2cURL() into partDetailsUrl and checks that it is non-empty. Inside that check the block is empty, so a valid URL is found and then ignored. The fix is to start the details screen, ShowPartItemDetails, with the URL passed as the "URL" extra. The adapter is created with toastContext, so I cast it to MyPlaceForPartsMain and launch from there. That assumes toastContext really is that activity, which I should confirm where the adapter is constructed.

The number picker's listeners read the field selectedPLObject when they fire. They do not use the part whose row opened the picker. Other taps can reassign that field before the user presses add or remove, so the cart call can hit a different part. I'll capture the current part in a final local, pickedPart, when the popup is built. At the start of each onClick I restore selectedPLObject and selectedAvailablilityList (from pickedPart.getLocations()) from it. Passing pickedPart all the way through would be cleaner, but the downstream code reads those fields, and restoring them keeps every consumer consistent without touching each one.

In the remove path, qty starts as null and stays null when the line has no order quantity, and the code after that uses it. Defaulting it to BigInteger.ONE gives a sensible value instead. I should still check how that later code treats qty.

The thumbnail log line calls product.getLineCodes().getLineCode().get(0) without checks. That throws when line codes are null or empty, and the throw also stops the image from loading. I'll guard each step and log an empty string in that case. The image display itself stays the same.

The companion test should click the description view in row 0 and assert that the next started activity is ShowPartItemDetails. That pins the navigation. A further test could open the picker on one row, change the selection elsewhere, then press add or remove and confirm the original part's cart entry changes.